On the message screen, a reply picture the user chose on an earlier visit is still attached to the reply. When they reopen the screen, start a reply and tap the picture button, no preview of that picture appears. The preview today works only when the picture is chosen during the same visit. It should also show a photo that is still attached from before, so users can see what they are about to send. If the photo's file cannot be read, tapping the button should simply show nothing.

The preview popup method inflates popup_imgprevie and sets the image view's background to a BitmapDrawable made from the activity's bitmap field. It then reads that bitmap's width and height to scale the view to the screen width. The only place the bitmap gets set is the receiver that decodes or compresses a newly picked photo. On a fresh visit, UIApplication still holds the attached photo, but the bitmap field is null. So the preview has nothing to show, and the size calculation probably fails on the null bitmap. The same pattern shows up in both MineMsgActivity variants, one with mBitmap and mCommentPhoto and one with previewBitmap and previewPhoto, so I fix both the same way.

I could rerun the receiver's compression path when the screen opens. That would do work up front that most visits never use. It is simpler to decode lazily inside the preview method: if the bitmap is null, call BitmapFactory.decodeFile on the stored photo's get_data() path. If decoding still gives null, for example with a missing or corrupt file, return before any popup or size math. I also update the comment on the scaling code so it no longer says the receiver is the only source.

The test attaches a Photo that points at a real temp picture. It seeds one message, opens the screen, touches that row's reply control and then comment_image_imagebtn. It asserts that the latest popup is showing and that popupImagePreview_img_pic has a BitmapDrawable background. Afterwards it clears mCommentPhoto so later tests start clean.